The bottom bar controller no longer fits the main screen it serves. Its page listener uses an interface and method names whose meaning is unclear. It also depends on activity members that the reworked pager no longer provides in that form: a logs page index, a page type on the adapter, a settings page to refresh, and a button-binding helper.

The bars, indicators and swipe-to-logs hint should follow page changes on the current pager. The controller should also reach the task control bar on the clock page. This matters because the first run, the bottom bar buttons and Back all rely on these transitions.

Today BottomBarController implements an interface called `de`, with methods `b(int)`, `a(int, float, int)` and `a(int)`. What these names mean is unclear from the file. From how they are used, they are the scroll-state, scrolled and page-selected callbacks of a pager listener. I want the controller to say so directly: it implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The two scroll callbacks stay empty. All the logic lives in the page-selected handler.

The main activity now extends LogsPagerActivity, so the members the controller leans on have moved. The constructor calls activity.bindButton for each button in the bar. The activity now offers bindView, with the same id and two listeners, and the cast of the result to TintableImageView for the profile and share buttons should still hold. I will check that bindView returns the bound view before relying on that cast.

In onPageSelected, the page type currently comes from pagerAdapter.getPageType(). I will read it from activity.pageChangeListener.getEffectiveLogType() instead. The new activity tests assert that value after swipes, after the day and clock buttons, and after Back. The bar logic should agree with what the tests treat as the truth.

The swipe-hint check currently compares the position against pagerAdapter.logsPageIndex. I will compare it against pagerAdapter.pageCount - 1, so any page before the last one hides the hint. This rests on the last page being the logs page the hint points to. That probably holds, since the test treats the page at pageCount - 2 as a weekly-type log page. Still, the page order needs a look so the hint does not vanish one page early or late.

In the type 3 branch, the controller currently calls activity.settingsPage.refresh(). That page is gone from the activity's surface, and the pager listener now owns the page set. So I will call pageChangeListener.refreshPageCount() there, on each selection of type 3 as before. The comment above that call still speaks of refreshing the settings page; I will check what refreshPageCount actually does and word the comment to match.

I also need a public handle on the task control bar, `mother_bar_task`, which is shown on the clock page with the exp pack. I will look it up once in the constructor, next to the other bar views. If a layout variant lacks that id, the field is null. Any later code that toggles the bar must either handle null or rely on the id being in every main layout; I will confirm which.

For tests, the Robolectric StartActivityTest covers the core path. The first run lands on the clock page, where the effective type is 3. Moving the pager to pageCount - 2 gives type 1, the day button gives 0, and Back returns to type 1 at the same pager position. The clock button then gives 3 again. On top of that I would pin that the swipe-to-logs hint is cleared when any page before the last is selected. I would also pin that selecting the clock page refreshes the page count without error when the task bar lookup succeeds.